In the plan question screen, each answer option row shows an empty text view instead of the option's text, so users cannot tell what they are choosing. Every option row should show its content string from the server data.

Right now the binding implementation for the question-answer item reads mOption and clears the dirty flags, but it does nothing with the option. The tvOption text view is never filled. Part of the cause is that OptionBean has no content field, so the server's option text is never kept on the model. I am adding a private content String and a getContent() getter to the bean. Then executeBindings can read it and pass it to tvOption through TextViewBindingAdapter.setText. I am doing it this way, like the standard binding code, instead of setting the text by hand in an adapter, so the layout expression stays the single source of truth.

Edge cases: option can be null, so optionContent defaults to null and setText gets null, which clears the view. Both the read and the set happen only when (dirtyFlags & 0x3L) != 0. A test should bind an option that has content and check that tvOption shows it. It should also bind a null option and check that nothing crashes and the text view is empty.